Community stickers that nobody has labelled stay unlabelled, and no one in the app can sort them. The server's account answer can mark an account as verified, but the app ignores that mark. A verified account should see a way to sort stickers from More → Community. While sorting, it picks a label and then taps unlabelled stickers to put that label on them at the server. It can then finish sorting, and the normal view comes back. Other accounts should see no change.

Today the client reads only "id", "email" and "admin" from the member JSON and builds an Account from them. UserState.SignedIn carries only email and admin. Any "verified" flag the server sends is therefore dropped before the UI sees it, and the Community screen can't tell whether to offer sorting. I read "verified" the same way "admin" is read: it counts only when its content is "true". The result is a User, and SignedIn gains isVerified. I default isVerified to false and mark the constructor @JvmOverloads, so existing Java and Kotlin callers that pass only email and admin keep compiling and behave as unverified. A missing field then means no sort controls, which is the safe reading for accounts on older answers. The Community screen itself still needs a look, to add the "Sort stickers" toggle, the label choices, tap-to-label on unlabelled stickers, and "Done sorting".

For the screen test I want a helper that signs in, opens More → Community and waits for a given sticker. That keeps the new test short. There is a practical snag: a label name like "cats" probably appears twice, once as the label of a sticker already labelled and once as a choice in the sort controls. Tapping the first match could hit the wrong one. So Screen gets a tapLast that touches the last drawn text with that label, such as a bar at the bottom.

The test seeds "Happy Otter" unlabelled and "Grumpy Cat" labelled "cats", and marks vera@example.org as verified on the server. It then enters sort mode, picks "cats" and taps the otter. It asserts the server now holds exactly ["cats"] for the otter, which checks the label really reached the server and not just local state. Last, tapping "Done sorting" must bring "Sort stickers" back and remove "Done sorting".